The search view's query-cleaning method and its keyboard-submit handler are hard to read and maintain. They call unclear helpers such as CollectionsKt.e0, Regex.d with synthetic default-mask arguments, and queryListener.b. I want the same behaviour written through the readable library entry points, so the code says what it does. That means findAll, map, joinToString and onQueryTextSubmit.

Today the sanitizer runs the allowed-character regex over the input through Regex.d(..., 0, 2, null). It maps each match with QueryTrimmer.INSTANCE via SequencesKt.t and wraps that in SequencesKt.y. It then joins the result through CollectionsKt.e0 with a bitmask of 62, which means every option except the separator is left at its default. The comment fixes the contract. For example, "a%b c" becomes "ab c". Input with no allowed characters gives an empty string, and the result is idempotent under stripping. The editor-action handler forwards the query through queryListener.b, and that name says nothing.

I'll express the same pipeline directly. Call findAll on the Regex with start index 0, map with QueryTrimmer.INSTANCE, and join with SequencesKt.joinToString. Since that overload is called from Java, I pass the Kotlin defaults explicitly: an empty separator, empty prefix and postfix, limit -1, "..." as truncation, and a null transform. With limit -1 there is no truncation, so the output does not change. SequencesKt.joinToString takes the sequence directly, so I drop the y wrap that turned the sequence into a collection for CollectionsKt.e0 in the old call chain. I also need to confirm that the result is identical without it. The CollectionsKt import goes away. The submit path calls onQueryTextSubmit.

Tests should pin down "a%b c" giving "ab c", all-disallowed input giving "", and stripping being idempotent. They should also check that pressing the editor action calls onQueryTextSubmit with the current query, and returns true when the listener is null.